The feature-lock manager no longer matches the lock item class. Items are identified by an id such as "lock_theme" and expose "enabled" and "requires unlock" states, but the manager still asks them for a name and for the older state methods. The manager should look up, load and report locks by id again. It should also stop carrying state over from an earlier application instance.

Right now LockManager matches locks in findLock by hi.getName(), and loadLockState uses data.getName() as the database key. The in-force check returns hi.isLockEnabled() && hi.isLocked(). HomeItemData now offers getId(), isEnabled() and isRequireUnlock(), and has none of those older methods, so this file will not build. I am switching lookup and loading to getId(), which is also what LockDbHelper.saveLock writes into the lockname column. That keeps the keys used for reading and writing the same. The in-force check becomes isEnabled() && isRequireUnlock(), which has the same meaning under the new names.

The second problem is that getInstance creates the singleton only once. The manager holds a CopyOnWriteArrayList of locks and a dbHelper, and both can outlive the application that created them. LockDbHelper and DlnaManager already solve this by remembering FileExplorerApplication.getInstance() and rebuilding when it differs. I am following the same pattern: I store the app in a final field and compare it in getInstance, rather than adding a reset method that callers would have to remember to call. Other callers of the old HomeItemData methods probably need a look. A test should confirm two things: findLock("lock_theme") finds the item by id, and getInstance returns a new manager once the application instance changes.